In the full-image viewer, every image download spins up a brand-new Volley request queue, and none of them is ever shut down. Downloading several images, or opening and closing the viewer repeatedly, piles up worker threads tied to the activity. Downloads should share one queue for the life of the screen, and that queue should be shut down when the screen goes away.

Right now startFileDownload builds an InputStreamVolleyRequest, then creates a local RequestQueue with Volley.newRequestQueue(this, new HurlStack()). It sets a 10 s, zero-retry DefaultRetryPolicy and presumably adds the request to that queue. Each queue starts its own dispatcher threads. Nothing ever calls stop(), so the threads outlive the request and the activity. Repeated downloads make this worse, one queue per tap.

I'll promote the queue to a field and create it lazily on the first download, reusing it after that. In onDestroy I'll stop it and null it before calling super. Nulling it means a later call would rebuild the queue rather than add to a stopped one. Passing getApplicationContext() with a single app-wide queue is another option, but it changes scope beyond this screen. Keeping the queue per activity and stopping it on destroy is the smaller fix. One side effect: a download still in flight when the activity is destroyed is dropped, so its listeners probably won't fire. That is acceptable for a UI-bound download. A test should check that two downloads reuse one queue and that after onDestroy the field is null.